The private completion method in NetworkHandler is called `finish2`. The name suggests a second or alternate variant that doesn't exist, which confuses readers. It should get a plain, descriptive name so the completion path reads clearly, with no change in behavior.

NetworkHandler funnels both completion paths through one private synchronized method, `finish2`. The normal path calls it after handleResponse returns without throwing. The error path calls it after recording the error code and exception on the response. The method cancels and nulls `timeoutTimer`, then notifies the listener, which is cleared after the first call. There is no other `finish` method, so the "2" suffix is unexplained noise. It also leaks into the comment near the timer scheduling, which says `finish2` cancels the timer.

I'm renaming the method to `finish` and updating both call sites and that comment. The synchronized modifier, the body and the once-only listener notification stay as they are. Because the method is private, no other file can reference it, so the change stays inside this class. Subclasses can't override a private method, so there's no clash there either, though a same-named method in a subclass probably still deserves a quick look. Nothing new needs testing, since behavior is unchanged. Existing tests covering success, error and timeout completion should still pass.